The list adapter in Listv is hard to read. Its getView copies the backing arrays (stringsN, stringsA, stringsF), the search text and the position into local aliases such as sN, sA, sF, st and pos. It then mixes those aliases with the originals, for example sA[pos] in one place and sA[position] in another. A few other calls are redundant: toString() on a value that is already a String, String.valueOf on an array element, and a bare 0 passed as the menu group. I want this code simplified so it is easier to maintain. What the screen shows, how it filters and what it stores in preferences must not change.

Today getView declares final locals sN, sA and sF pointing at stringsN, stringsA and stringsF. It also copies searchtext into st and position into pos. Those copies are used to build the highlighted Persian text, the hadis title and the checkbox click handler. The handler reads sA[pos], sF[pos] and sN[pos] when it rebuilds or prepends the "Select_art", "Select_fat" and "Select_bnom" preference strings. Other places in the same method use sA[position]. The aliases hold the same references, so there are two spellings for one thing. A reader has to check each time that sA really is stringsA and that pos really is position.

The aliases probably exist because older Java would not let an anonymous inner class capture a local unless it was final. position is already declared final in the getView signature, as the Selected adapter's signature shows. So the listener can read position directly. The arrays are fields of the enclosing adapter, and the listener can reach them without any local copy. I'll drop the aliases and refer to stringsA, stringsF, stringsN, searchtext and position throughout. I could instead keep the aliases and make the code use them consistently, but that keeps the indirection that causes the confusion.

In the filter loop, Fatext[i].toString() is redundant. The same condition already calls Fatext[i].length() and the loop adds Fatext[i] to a list of strings, so it is treated as a String and toString() returns the object itself. The title format call wraps stringsN[position] in String.valueOf. For a String element that only changes anything when the element is null: String.valueOf gives "null", and %s in String.format gives "null" too. Either way the output is the same. In the context menu, the 0 group id becomes Menu.NONE, which is 0, so menu ids and ordering stay as they are.

There is one edge case to reason through. The listener is created once per getView call and reads the array fields when it is clicked, not when it is created. If the adapter's fields were ever reassigned after the row was built, a click would now see the new arrays, whereas the final local would have kept the old ones. I need to check where stringsA, stringsF and stringsN are assigned. The filter probably builds a new adapter instead of changing these fields, in which case nothing changes. searchtext is only read while the row is built, so it is not affected either way. The highlight still uses String.replace with the search text, and the separator logic is untouched. That includes "A%B" when a record is prepended and the bare value on the first selection.

The same kind of cleanup is worth doing alongside this elsewhere. Selected's adapter has the same itemsar/itemsfa aliases over strings1/strings2. ContentsText has a redundant View cast and String.valueOf(gn) in a preference key. AppSettings has an int cast on font_size, CopyOfMain uses a literal action string where Intent.ACTION_VIEW exists, Tools has extra parentheses, and Splash calls setCancelable(false) twice. None of these should change behaviour. I need to confirm that font_size is already an int, and that "nom"+gn produces the same key as before.

A test should pin down the observable behaviour. Filtering on a Persian substring keeps the same rows. The matched text is wrapped in the red font tag. Ticking a row stores its Arabic, Persian and number strings, followed by "%" and the earlier entries when earlier selections exist. Unticking removes every entry equal to that row's Arabic text, and rows already stored show as checked when the list is redrawn.